The Showkase registration for CreateNoteBottomSheetNightPreview, along with the other reader preview registrations, still passes its key under the old argument name `showkaseComponentKey`. The current Showkase models expect `componentKey`, so this call no longer compiles. It needs to match the library again so the previews build and appear in the browser.

This file builds a ShowkaseBrowserComponent for CreateNoteBottomSheetNightPreview in "Default Group". It passes the key as a named argument, `showkaseComponentKey`. Registrations elsewhere in the project, such as the booklist header and create-post rows, already use `componentKey`. That suggests the ShowkaseBrowserComponent constructor now names this parameter `componentKey`, and the old name is probably why this file fails to compile. The fix is to rename the argument and keep the key string itself unchanged. A different key string could change how the browser identifies the preview. I'm only renaming the argument. The other arguments stay as named arguments, so their order and values don't need to change.

The same rename applies to the sibling reader previews: ConfigSheetDayMode, ConfigSheetNightMode, the two DayModeIsNightMode previews, CreateNoteBottomSheetPreview, and the vertical-scrolling config sheets. I still need to check for any remaining uses of `showkaseComponentKey` across the project. A useful check is that the project compiles and every key stays unique, because the registrations note that componentKey must stay unique.